After a user edits their signature on the personal information screen, any later update to another field, such as the nickname, re-applies the old signature and tries to dismiss the signature dialog again. The signature should be applied only once, by the update that actually changed it. A rejected or failed signature edit should also leave nothing pending.

The field signalName holds the pending signature. The success branch of the update handler checks StringUtil.isNotEmpty(signalName), and if the check passes it dismisses mSignalDialog, sets mSignal's text and calls setSiganature on the current user. Nothing ever clears signalName. The existing comment even says it stays set, so every later successful update of any field repeats all of this with a stale value. The failure branch ("更改信息失败") and the illegal-character branch ("不能输入非法的字符！") also leave it set. A failed signature edit would then be applied by the next unrelated successful update.

I treat signalName as a one-shot marker. I clear it right after it is applied, on the failure branch before the return, and on the illegal-character path. I update the comment to say this. Clearing the value fits better than adding a separate flag, because the empty check already serves as the gate. A test should change the signature and then the nickname, and check that the dialog is not dismissed again and that the signature is not rewritten. A second test should make a signature update fail, then make a nickname update succeed, and check that mSignal does not change.